When an OrganizationUserBean is passed between screens through a Parcel, only the user id and first name come through. The nickname, avatar URL, phone number, department and selection state are lost. Parceling should carry the whole user, so receiving screens show complete details and keep checked selections.

Right now writeToParcel writes only userId and firstName, and the Parcel constructor reads back only those two. Every other field the bean holds (nickname, headImgUrl, tel, departmentId, departmentName, isChecked) comes out as its default after a round trip. That explains why a receiving activity or fragment probably sees null names and avatars and an unchecked user. I could keep passing an id and re-query the data on the other side, but the bean already implements Parcelable, so the direct fix is to parcel every field.

Parcel is positional, so the read order in the constructor has to match the write order exactly: strings with writeString/readString, the two ints with writeInt/readInt. The boolean goes as a byte, 1 or 0, and is read back as != 0, since that works on all API levels. Null strings are fine with writeString. A test should build a bean with every field set, including isChecked true, write it, reset the parcel's data position, rebuild it through CREATOR, and assert that all eight fields match.